The notifications screen still looks up its toolbar title through the old static `ViewFinders` helper object. The rest of the codebase is moving to Kotlin extension-style view lookups in the commons module. This screen should use the same style so that the old helper stops being a dependency. The screen's behaviour must not change.

Right now `bindViews` in `AMSActivityNotifications` sets `lblTitle` by calling `ViewFinders.findTextViewInActivity(this, R.id.lblTittleNewToolbarNotifications)`, passing the activity as an explicit argument. The toolbar is already found with a plain `findViewById`. Other screens, like the notifications adapter and the Renapo dialog, are switching from the `ViewFinders` object to top-level extension functions in the commons package. An `Activity?` receiver variant that returns `TextView?` now exists there, so this call can become `this.findTextViewInActivity(R.id.lblTittleNewToolbarNotifications)`. I'll swap the `ViewFinders` import for the extension's import.

The nullable result type is the same as before, so `lblTitle` and its later uses don't need to change. I'm keeping the title lookup on a typed helper rather than folding it into `findViewById` like the toolbar, to match the convention the other files follow. There is no new edge case. A quick check that the title text still shows on the toolbar is enough.